The in-hand video player class has accumulated naming and style noise that makes it harder to read. The helper that displays the message toast after marking a highlight has a name suggesting it dismisses the toast, which is the opposite of what it does. Some parameter names are misleading or unidiomatic. View lookups carry casts the compiler no longer needs, and one local variable exists only to be passed on. I want this player, and the list player beside it, cleaned up so names match behaviour and the code reads plainly, with no change in runtime behaviour.

The private helper `disMissTvMessageToast` builds a `SpannableString` from the message it is given and displays it in `tvMessageToast`. It is called from the add-time path after a highlight mark succeeds and after it fails because the hotspots are full. Nothing in it dismisses anything, so the name tells a reader the opposite of its job. Renaming it `showTvMessageToast` fixes that. It is private, so the only callers are the two in the add-time branch, and both move to the new name. The message texts must stay exactly as they are. The comment in the helper notes that only one exact message gets a white span, over characters 13 to 19. Any change to the wording would shift what gets coloured, so I leave the strings alone.

Two parameter names also mislead. `setIsVip` takes a parameter called `isShowResolutionVipTag` but simply assigns it to `mIsVip`. The parameter should be `isVip`, matching the setter and the field. This is a public method, but a parameter rename does not affect callers in Java. The private `seek` method takes `SEEK_BE_CHOOSED`, which is styled like a constant and reads awkwardly. What it really carries is the direction, compared against `SEEK_BACKWARD` and the forward case, so `direction` is the honest name. The behaviour of `seek` does not change: it still acts only while `mCurrentState` is `CURRENT_STATE_PLAYING`, and it still moves by `mSeekInteval` seconds.

In `initView` every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `HighLightSeekBar`. I drop those casts. This leans on `findViewById` being generic, so the return type is inferred from the field being assigned. That should hold on a modern compile SDK, but I still need to confirm the project's compileSdk is new enough. If it is not, these lines will stop compiling rather than misbehave. The runtime check does not go away: an implicit cast still happens at the assignment. So if `R.id.progress` ever resolved to something other than a `HighLightSeekBar`, it would fail the same way as before. The list video player subclass has the same pattern for `tvVideoLenth`, and I clean that one up too so the two classes stay consistent.

In `setViewShowState`, the override casts the view to `VideoLoadingView` into a local and then passes that local to `startNetSpeedListening`. The local adds nothing, so I pass the cast expression directly. The `instanceof` guard still comes first, so the cast stays protected.

I considered going further, such as fixing the `mSeekInteval` spelling or the `tvVideoLenth` field name. Those are fields, and possibly ids in layouts, that other code or XML may reference. Renaming them widens the change beyond a behaviour-neutral tidy-up and would need a wider search. I keep this pass to local names, parameters and casts, where the effect is fully contained.

Since nothing observable should change, a test mainly needs to pin existing behaviour. It should check that a successful add-time shows the success text in the toast and fires `onAddTimeSuccess`. It should check that a failed add-time shows the "hotspots full" text and fires `onAddTimeFail` with the limit. It should also check that the spanned range in the toast is unchanged. Beyond that, confirming that backward and forward seek still move by the configured interval while playing, and do nothing otherwise, covers the parameter rename in `seek`.